The PDF share path in ActPdf19 spells out fully qualified names inline, such as android.content.Intent, android.content.ClipData and android.content.ActivityNotFoundException. This makes the send-intent block long and hard to read, and it does not match the import style used elsewhere. The code should use ordinary imports so the block reads cleanly. Sharing must behave exactly as it does now.

Right now the UI-thread lambda in ActPdf19 builds an ACTION_SEND intent with the type "application/pdf". It attaches the URI as EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and sets ClipData so the read grant reaches whichever target the chooser picks. It then starts a chooser titled "Отправить обращение" or "Отправить акт", depending on appeal, and swallows ActivityNotFoundException. Every one of those types is written as a fully qualified android.content name. That is noise, and nothing in the file needs it. I'll add imports for Intent, ClipData and ActivityNotFoundException next to the existing ContentResolver and ContentValues imports, then use the short names. This is purely cosmetic and leaves every call and argument the same.

I'm doing the same cleanup in ApkTransfer31, where Files, AtomicMoveNotSupportedException and Objects get imports. The atomic move and its fallback to a plain replacing move keep the same behavior there. Before I use a short name, I'll check that no other class with that simple name is imported or nested anywhere, because a clash would quietly change which type resolves. No tests need to change. If a share test exists, it should still see the same action, MIME type, stream extra, grant flag, ClipData URI and chooser title. The "actpdf19" "ok" report still fires once the chooser is posted.